The XML reading loop in XmlUtil checks parser events against the bare integers 2, 3 and 4, with only a comment explaining what they mean. That makes the logic hard to read and easy to break. The comparisons should read as the named XmlPullParser event types, and behaviour must stay exactly the same.

The element reader loops until END_DOCUMENT and skips START_DOCUMENT. It then branches on parser.getEventType() compared to the literals 2, 3 and 4. A comment maps these to START_TAG, END_TAG and TEXT. The START_DOCUMENT and END_DOCUMENT checks in the same loop already use the XmlPullParser constants, so the magic numbers are inconsistent with those checks. They also depend on a mapping that only the comment records.

I'll swap each literal for XmlPullParser.START_TAG, END_TAG and TEXT and drop the explanatory comment, since the names now speak for themselves. The XmlPullParser interface defines these constants as 2, 3 and 4, so control flow, the deep counter and the handling of text before the first start tag are all unchanged. Nothing else needs touching. Existing parsing tests should still pass. A test covering nested children, an element's own end tag and text content would confirm the three branches still fire as before.